The entry page's rental section does not work yet. Its rent-products component and the horizontal product card it lists items with are written as components, but the app never registers them, so the index page cannot create either one. The wanted outcome is that the index page shows the rental market, with banner, categories and a list of horizontal product cards, and that the page can call the component's exposed data-loading method.

Near the end of the file, just before createApp, each page gets a top-level value built with CreateVueComponent. One example is the tradeup statistics page: an options factory copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion, and an instance factory builds the component. GenPagesIndexComponentsRentProducts and GenPagesIndexComponentsHorizontalProductCard have no such value. Anything that points at them by class value, probably the index page's components map and the rent list's card usage, has nothing to resolve.

I'll add one value for each, next to the existing page registrations, using the same VueComponentOptions shape with name left as "". The pages pass both instance and renderer to their constructors. These components take only instance, so the instance factory still receives renderer but ignores it. I could wire the classes in some other way, but copying the pattern every page already uses keeps the instance setup and style handling uniform. The component-class values need to exist at top level so other files can refer to them.

The rent-products file needs its own fixes at the same time. Its image imports need real path values. The exposed getLeaseMarketData has to be called by unref-ing the exposed entry and casting it to a (Boolean, UTSJSONObject?) -> Unit function. The request client it uses also gets a new name. A test should check that the index page mounts both components, that the horizontal cards' props arrive cast correctly, and that calling getLeaseMarketData with refresh and a filter map through the component reference reaches the lease market request.